On a Xiaomi device where the app has no Xiaomi push keys configured, the vendor push path should not act as if it is usable. It should refuse to register, and tags added afterwards should not be held for it. Otherwise callers get a dead channel that looks live.

The existing Xiaomi tests cover a device with a working setup, where `n_2.sendMessage` delivers pass-through and notice-clicked events. Nothing pins down the case where the app ships without Xiaomi keys. The provider is probably still picked just because the manufacturer is Xiaomi, so `n_2.D(app)` may hand back a registration. `addTags` then probably records tags that `n_2.w(app)` reports. The missing keys need to be checked before any registration or tag bookkeeping happens. I would rather not make each tag call fail on its own.

The test sets the device to "Xiaomi" through `on`, with no keys. It asserts that `n_2.D(app)` is null. It then calls `addTags(setOf("a"))`, waits with `idle()`, and expects `n_2.w(app)` to be an empty list, not just missing the tag. The names `D` and `w` are unclear, but I rely on them as the registration and tag accessors. I also need `assertNull` imported.